When the game launches in Japanese, the font setup returns early and never builds any fonts. The three fonts stay unset, so no Japanese text can be drawn in the menus. A Japanese launch needs working fonts and visible text, just as the other languages have.

Under ISJP the font loader returns if m_CharacterMap_unicode is already set, and otherwise does nothing. The map stays null and m_fonts[0..2] are never created. Anything that later draws text in Japanese probably runs into null fonts. The map's content comes from the japanese_txt resource, which stores one byte per character: byte i is the character of glyph i. Because of that, I decode the resource as ISO_8859_1 instead of UTF-8 or the platform default. That gives a byte-for-character mapping, and a high byte can't be folded into a multi-byte sequence or changed. Every one of the three fonts is built from japanese_sprite with this map, and its length is the glyph count. The early return still keeps a later call from rebuilding them.

A test sets the stored language to 6 and relaunches. It then walks to the main menu and checks that ISJP and CSprite.m_bIsUnicode are set and that all three fonts are non-null. It also checks that the map picks the correct glyphs. The width of "Wi" should equal the module widths of 'W' and 'i' added together, and 'W' should be wider than 'i'.